The list screens, VmsAllotMemberListFra among them, type their adapter through an opaque `n5.i_2` import instead of the BaseQuickAdapter library type they actually work with. That makes the adapter contracts hard to read and fragile. The code should refer to the real adapter type everywhere.

VmsAllotMemberListFra overrides `listAdapter` from BaseLazyMVVMPageFra with the type `i_2<*, BaseViewHolder>`, imported from `n5`. It is unclear what that name stands for. The sibling screens, such as VmsShareCouponListFra, the member task fragments and the bench activities, use it the same way, and WorkChildAdapter even extends it directly. The type behaves as BaseQuickAdapter, so I name it `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic shape `<*, BaseViewHolder>`. The getter still returns the same `adapter`.

A local typealias would be smaller, but it would keep the opaque name alive. Instead I make the same swap across every file that imports `n5.i_2`, both the `listAdapter` properties and the `getAdapter()` overrides. The base classes probably have to declare BaseQuickAdapter too, and that still needs a check. A compile of each module is the main test, along with a quick run to confirm the lists still page and render.